Two schedule problems need fixing. Editing a subject that sits in a free slot, one with no stored hour, crashes the app when the change is saved. Deleting a whole schedule does not reliably remove that schedule's events. Saving a subject in a free slot should create its hour, and deleting a schedule should remove all of its events.

When a subject is saved, the code checks whether the current subject already has an hour row. It calls isEmpty on currentAsignatura.getIdHora(), then either updates with modificarHora or inserts with insertarHoras. Subjects that come from free slots probably have a null hour id rather than an empty string, so the isEmpty call throws a NullPointerException. I'll test for null before isEmpty, so null and empty both go to the insert path. I'll also update the comment to mention the null case. Normalizing the id to an empty string wherever free-slot subjects are built would need changes in several places, and any place I missed would crash again. A null check at this one call site is simpler. A test should save an edit on a free slot and confirm that an hour row is inserted without a crash.

For deleting a schedule, the code calls db.eliminarEventos(idHorario). Its name doesn't say it scopes by schedule, and it probably doesn't delete by schedule id. I'll switch it to db.eliminarEventosHorario(idHorario), to match eliminarHorasHorario and eliminarNotasHorario. That method still needs checking, or adding in the database helper, so that it deletes by schedule id. A test should confirm that deleting one schedule removes its events and leaves other schedules' events in place.